The load-more check in the account list's scroll listener compares scrollState against a bare 0. A comment has to explain that this means idle. The condition should say what it means by itself, in the same way as the matching cleanup of other bare Android constants in the home screens.

In the scroll callback, when fewer bills are loaded than totalCount and the last visible item reaches the end of the list, a load starts only if scrollState is not 0 and nothing is loading or finished. The 0 is OnScrollListener's SCROLL_STATE_IDLE. Today only a comment says so, and that comment also has to carry the real rationale: requiring movement keeps layout passes from starting a load. I'll compare against SCROLL_STATE_IDLE directly. That makes the first half of the comment redundant, so I'll keep only the rationale. The home activities get the same treatment for MotionEvent.ACTION_DOWN, ACTION_MOVE and KeyEvent.KEYCODE_BACK.

The behaviour stays the same because the constant's value is 0. I still need to check that the unqualified name resolves inside this listener; it probably does if the class implements OnScrollListener. If it doesn't, I'll qualify it. A test should confirm that an idle end-of-list callback still doesn't load, and that a touch-scroll or fling at the end does.